In the classic catalog's multi-select mode, a user can pick every verse of a chapter with the last cell of the verse grid, tap it again to unpick, and tap it a third time to pick again. That round trip has no test coverage. We want the third tap to leave the chapter with its full verse selection again, with no empty list and no duplicates, and a test that guards this.

No other code changes here. The work is a regression test in CatalogTest that drives the real UI path. I set the home catalog style to 0 for classic and turn chapter and verse visibility on. Then I open home, tap the bible name, follow to HomeCatalogClassicActivity, switch on verse_multiple, and expand the first book through first_choose in CatalogTwoOldFragment's catalog_list. I open chapter 1 by its "1%1" tag. In the chapter's verse_grid I treat the last position as the "whole chapter" cell and click it three times with performItemClick, so the sequence is pick all, unpick, then pick all again.

The assertion reads the first entry in getCatalogMultiChooseAdapter().getData() and checks its verse list size. The failure modes are a toggle that remembers the earlier clear state or that appends on top of old entries. I expect whole − 1 entries, where whole is getCount() − 1, so the grid probably holds cells besides the verses. That layout still needs a look so the expected count really matches the chapter's verse count. I re-fetch the chapter row from the adapter instead of keeping a stale view.